The audio cache service loses or miscounts work around saves and cache switches. A change made while the cache file is being written counts as saved when that save ends, so a later "save only if changed" skips it. A download requested before any screen picks a cache file disappears once the stored file loads. A download that fails or is cancelled after the user switches cache files never ends, so the foreground notification stays up. Download error broadcasts also put the error text where the file name belongs. All four should behave correctly.

Right now markSaved sets lastSaveTime to the current time, and it runs when the saver's SAVED broadcast arrives for savingFilename. The saver runs as a separate foreground service, so there is a window between startSaver and SAVED. A setPlaybackPosition or status change in that window calls markChanged. Then SAVED stamps lastSaveTime with a later time, and hasChanged reads false even though the file on disk lacks the change. My fix is to record the moment startSaver hands off the map, in a new saveStartTime field, and have markSaved copy that value. The snapshot is written as it stood at that moment, so only changes before then are truly saved. This probably depends on hasChanged doing a strict comparison of the change time against lastSaveTime, which I still need to check. A change in the same millisecond as the save start is a boundary case, so the test sleeps a few milliseconds before changing the position.

In setCurrentFilename, a file with no registered map always gets a fresh AudioCacheMap. When the service starts from an intent such as DOWNLOAD before any screen binds, the download goes into whatever map is current. When the screen later selects the file with merge true, that map is thrown away. The LOADED merge branch already exists, so the simple fix is to keep the current map when merge is set and a map exists. It gets registered under the new name, and the loaded data merges into it. With merge false, or no map yet, behaviour stays as it is. I considered copying items from the old map into the fresh one, but reusing the map keeps the listeners and needs no copying.

In the CANCELLED and ERROR handlers, removePendingDownload and onDownloadFinished sit inside the check for isCurrent or cache.isDownloaded(from). After a switchCache, the new map does not know the key, so that check fails. The pending download is then never finished, activeDownloads never drops, and the foreground notification stays. Marking the status belongs to the current map, but the download bookkeeping does not. So I move the isCurrent-or-isPending block out after the status block. It still runs only for keys this service counted, so an uncounted key cannot reduce activeDownloads.

The ERROR path with a message puts the text under the FILE extra and sends no ERROR_MESSAGE. Receivers that read FILE as a URL get the message instead. I make it match broadcastErrorMessage: the message goes under ERROR_MESSAGE and the URL from goes under FILE. The existing test counts error broadcasts with a non-empty FILE, and that still holds with the URL there.

The comments in SAVED handling and setCurrentFilename need rewording. They should say that lastSaveTime is the save's start time, and that the registered map may be the current one when merging.

For tests, I want three things covered. First, a save started, a playback position changed during it, and then an ONLY_IF_CHANGED save still producing another SAVED. Second, a DOWNLOAD started on a fresh process before binding, with the item still cached after LOADED. Third, a slow download followed by a switch to another cache file, ending with the foreground stopped.